Tapping a search result in the movie search screen opens the old movie player, while other parts of the app now use the shared player screen. Search results should open that same player, with the selected item's URL, so playback looks and behaves the same everywhere.

Today the item-click handler in MovieSearchFragment pulls a url out of the clicked item. When the item is a Map, it reads the url using a decrypted key. It then calls SwitchRouteUtil.intentActivity with MoviePlayActivity.class, the system animation option, and one IntentWrapper carrying that url under an encoded key. The only thing wrong is the destination. I want search to launch com.synerel.activity.PlayerActivity, so I'll swap the import and the class passed to intentActivity and leave the url extraction, animation option and extra untouched.

The risk is the extra key. PlayerActivity has to read the url under the same "52eb04" key that MoviePlayActivity used, and I still need to check that in its onCreate. A test should tap a search result and assert that the started intent targets PlayerActivity and carries the item's url under that key. It should also cover an item that isn't a Map, where url keeps whatever value it held before the Map check.